Many `findViewById` calls across the app still carry explicit casts to the view type, such as `(AppCompatButton)` or `(RecyclerView)`. These casts are now redundant, and lint and the IDE flag them. Remove them project-wide so the code is cleaner and the warnings go away, with no change in behaviour.

In `RateAndShareFragment.onCreateView`, the rate and share buttons come from `view.findViewById` and are cast to `AppCompatButton`. The same pattern appears in the adapters' `ViewHolder` constructors, the recycler fragments, the player and playlist activities, and `Utility.setupAd`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing and only add noise and warnings. I am dropping the cast wherever the target is a typed variable or field. The runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

One case needs care. In `Utility.setupAd(Activity, int)`, the call goes straight into an overloaded `setupAd`, so inference has to come from the parameter type. I need to confirm it picks the `AdView` overload and not the `(Activity, int)` one. A redundant `(ChannelModel)` cast on `getParcelableExtra` also goes. There are no tests, because the change has no functional effect. A clean compile that does not pick a different overload is what matters.